In the avatar picker, the checkmark on the chosen avatar does not survive the list being bound again. After a refresh or recycling, the marker can vanish from the picked avatar or show up on the wrong row. The picked avatar should always show its marker, and only that one.

Today HeadAdapter's click handler hides the view stored in `imageView`, stores the clicked row's `ivIsChoose`, and makes it visible. `setDataView` only loads the image and sets the click listener, so a rebind never touches marker visibility. A recycled view keeps whatever visibility it had. The stored view reference may by then belong to a different row, so the next click can hide a marker on an unrelated item. The adapter remembers a view, not an item, and that is the root cause.

I'd rather not track a position, because the list data could shift. Instead I'll keep the chosen `PublicResourceData` in a field set on click. In `setDataView` I'll set the marker to visible when `data == chosen` and gone otherwise. When the chosen item binds, I'll also repoint `imageView` to its fresh marker so the next click hides the right view. This compares by identity, so it probably breaks if the list is replaced with new objects; that needs a look. For the test: open the chooser, click the second row's head, call `notifyDataSetChanged`, and assert that row 0's marker is GONE and row 1's is VISIBLE.